Several Robolectric test classes each start and stop a local fake weather API server by hand in setUp and tearDown, and each carries its own copy of a busy-wait loop. That loop polls a condition every 20 ms while idling the main looper, for up to 10 seconds. The copies drift apart: one test ignores the result of the shared wait helper and checks again, and another never asserts after waiting. Server lifecycle and waiting should each be handled one consistent way across these tests, so a failing wait reports the same way everywhere and setup cannot be forgotten.

Today this test class builds a WeatherApiServer on its DEFAULT_PORT in setUp, starts it, and stops it in tearDown after destroying the MainActivity controller. Its private waitFor helper spins for up to 10000 ms. Each pass sleeps 20 ms and calls idle(), and at the end it asserts done.call(). WeatherServiceTest, NotificationActivityTest and AlarmReceiverTest repeat the same server boilerplate and the same loop, with shadowOf(Looper.getMainLooper()).idle() in place of idle(). ThemesActivityTest already calls MainLooper.waitFor, but it discards the result and re-checks the condition itself. If setUp throws after the server starts, the port can probably stay bound for the next class, since tearDown's first call, on mainController, can throw before it reaches server.stop().

I am moving server start and stop into a JUnit rule, WeatherApiRule, declared as a public final @Rule field named server, so references to server keep compiling. A rule guarantees teardown even when setUp fails. For this class I drop the two server lines from setUp and the stop call from tearDown, but the @After stays because it still destroys mainController. For waiting, I reuse app.weather.fetch.MainLooper.waitFor and assert its boolean result, so waitFor here becomes a single assertTrue.

This relies on MainLooper.waitFor returning whether the condition became true, and the ThemesActivityTest change assumes exactly that. I still need to check that its timeout and its idling of the main looper match the old loop closely enough, because tests that start services or intents depend on pending main-thread work running between polls. AlarmReceiverTest's wait did not assert before and still does not, and the notification lookup after idleFor is what catches the failure there. The tests stay the same; what to confirm is that they still pass when run together, which shows the server is released between classes.